The UI tests click on views by calling performClick() straight on them. That fires the listener even when a view sits off screen, has no size, or is hidden behind something else. So a test can pass while a real user could not tap that spot. The home screen test opens the first box before the section buttons and other entries. I want these tests to reach views the way a finger does, and to fail when a view can't really be touched. Flows that only pass through a direct listener call should be caught.

Right now HomeFragmentTest calls performClick() on the first box row, the two section buttons, the search bar, the chat button and the open-list link. The clickAndGetNext helper does the same. performClick() skips hit testing and just runs the OnClickListener, so nothing checks that the view is laid out, visible or on screen. The other screen tests (search, category, address, mine, exchange) have the same pattern. I'm switching all of them to one shared tapping helper, AppTestSupport.tap, which probably sends a real touch down and up at the view's spot. I'm not using something like Espresso: the suite is built on Robolectric with Browse and AppTestSupport, so a helper inside AppTestSupport fits better.

Real taps bring up edge cases. A view that has been scrolled out of the visible area can't be hit. For the box row inside the scrolling home layout, I call requestRectangleOnScreen on the view's own bounds with immediate set to true before the tap. I also move the box check to the end of the test, after the header entries, so that scrolling to the list doesn't push the buttons off screen before they are tapped. The address row's edit button and the mine entries need the same scroll-into-view step. In the search clear flow, the history section appears only on the next frame, so that test waits until btnClean has a height before tapping it.

The tests should still check the same things: the component class and extras of each started Intent, such as the "id" of "1" for BoxDescActivity and the "from" values of 1 and 2 for BoxSAreaActivity. The difference is that each click now goes through the touch path a user would take.